GroupBuyDetailViewModel pushes its query triggers (orderSnQuery, detailQuery, pageQuery) through an unreadable method name instead of the standard LiveData API. The group-buy detail queries should be posted through the normal LiveData call, so the code is readable and works with the platform API.

Right now queryOrderDetail, queryDetail and the paging method build a query map and hand it to their trigger LiveData through a call whose name is unreadable. The map contents are orderSn for the first two, and pageNow, pageSize 15 and version 0 for paging, and they stay as they are. The paging call also still sits inside its existing guard. The same unclear names appear across the project's view models, and a second such name is being turned into setValue or postValue elsewhere. In these trigger methods I am replacing the first name with postValue, to match BaseViewModel.postStatus and the sibling view models.

I am choosing postValue over setValue because these methods may be called off the main thread. One caveat: posts made in quick succession before dispatch collapse into the last value, so a rapid second page request could replace the first. A test should use InstantTaskExecutorRule and check that each trigger receives a map with the expected keys and values.